Each network call in the launcher screen builds a fresh Volley request queue, and other screens do the same. Every new queue starts its own threads and cache, and nothing reuses or shuts them down. Requests across the app should go through one shared queue instead.

In IfpdLauncherActivity, both checkMobileNumberFromApi and loginUser call Volley.newRequestQueue(this) on every invocation. The existing comment already notes that the queue is not shared. Each new queue spins up its own dispatcher threads and cache. Repeated checks or login attempts therefore pile up queues. The same pattern exists in VideoMeetActivity, ExamDetailActivity, ExamDetailFetcherActivity, the exam and home fragments, and CourseTopicViewModel, so the fix should be app-wide rather than a per-class field.

I'll route every caller through a single accessor in NetworkUtils that lazily builds one queue and hands it back. That accessor should build the queue from the application context, not from whichever activity asks first, so that no activity is retained. I also need to make sure the lazy creation holds up if two callers ask for it at the same moment. Each call site keeps passing its own context. The now-unused Volley imports go away in the other files.

A test should show that repeated calls return the same instance, including when called from different activities. It should also confirm that login and mobile-check requests still complete through that shared queue.